The banner ad listeners track which network (AdMob or Facebook) is the screen's default using constants from a general-purpose class, while the field itself starts from a separate, vaguely named holder. I want one clearly named set of values used consistently for the default network.

Right now `defaultMode` on MultiAdviewActionBarActivity starts at `States.DEFAULT`, but both listeners assign and compare it against `Constants.FACEBOOK` and `Constants.ADMOB`. Nothing visibly ties those two sets of numbers together, so the "is Facebook already the default?" check in `onError` and the matching AdMob check only work if the values happen to line up, which I still need to confirm. The listeners also cast `activity` to MultiAdviewActionBarActivity whenever they touch `defaultMode`, even though they already read `isActive`, `adMode` and `fbAdContainer` directly, so the field is probably already typed that way and the casts are noise.

I am renaming `States` to a name that says what it holds and pointing the initializer, both assignments and both comparisons at it, dropping the casts. Renaming beats reusing `Constants`, since the class's own comment already documents these three values. Fallback rules stay as they are: Facebook errors reload AdMob only in adMode 1. A test should check that after each onAdLoaded, the other network's error no longer triggers a fallback. Other references to the old class name still need a look.